In CameraPreview's onPreviewFrame, the local variable that holds the frame-throttling interval is named `seconds`, even though the value, 20, is in milliseconds and is compared against millisecond timestamps. The name misleads readers. It should say what it holds, with no change in behavior.

onPreviewFrame reads System.currentTimeMillis() and compares the gap since lastModirTime against a local int named `seconds`, set to 20. The Chinese comment and the English comment both already say this is 20 milliseconds. A frame passes only when the gap is strictly greater than the interval and the data is non-null and non-empty. In that case face() runs and lastModirTime is reset afterward, so the gap counts from the end of processing. The only problem is the name: someone tuning the throttle could read `seconds` and pick a value a thousand times too large or too small.

I'll rename the local to `intervalMillis` so the unit is in the name. I'm keeping it a local rather than promoting it to a field or constant, because it's used only in this method and the goal is clarity, not reach. The strict comparison, the reset after face(), and the comments all stay as they are. Nothing outside the method refers to the local, so nothing else needs changing. A test would only confirm that frames arriving within 20 ms of the last processed one are still dropped.